The contact list adapter toggles the request icon and the message date with raw integers 0 and 8 in setVisibility. Readers have to recall which number means visible and which means gone. The visibility calls should be readable at a glance, matching the rest of the adapters, and behaviour must stay the same.

In ContactListAdapter's row binding, a status of "1" shows ivRequest and hides tvMsgDate. Otherwise, when a last message date exists, the code sets that text, hides ivRequest and shows tvMsgDate. It passes the literal 0 and 8 to do this. Those values equal View.VISIBLE and View.GONE, so the fix is purely about readability. I'll swap in the named constants rather than adding a helper or comments that decode the numbers. Other adapters and listeners get the same treatment at the same time, and this keeps them consistent.

The case with neither a status nor a date stays as it is. The existing comment says the view keeps whatever visibility it had from its last use, and I'm not fixing that here. The class probably already imports View, since the view-based code uses it, but I'll check. A test can confirm that status "1" gives a visible icon and a gone date, and that a date with no status gives the reverse.